Several server packets in the packet handler update the wrong client state, or call it by names that do not match what it holds. The model zoom and rotation packet does not apply its values through the component angle setter. The camera pitch packet writes into a field the script side does not read as the pitch. Group chat messages label the channel with something other than the group's display label. The region rebuild goes through the wrong owner. The packets should drive the same state that scripts and rendering read, so server-set views, camera pitch and channel names show up correctly.

In the model view packet the handler reads zoom, rotationX, rotationY and componentId, then calls ComponentZoom.set with componentId first and zoom second. I want the component's angles and zoom applied through ComponentAngles.setModelAngles, which takes componentId, rotationX, rotationY and zoom in that order. The read order from the buffer does not change, only the call. I still need to check that setModelAngles marks the component for redraw the way the other component setters (ComponentModelView, ComponentFlags) do with PlayerMover.invalidate.

The CAMERA_PITCH handler stores the byte into client.cameraPitch and stamps cameraUpdateCycle. The script op writeSampleCount in SoundPlayer pushes client.sampleCount. The two fields are crossed, so a server-set pitch never reaches the value that op pushes. The pusher is being switched to read cameraPitch, and this handler will store into client.sampleCount instead. That keeps the value flowing from packet to script. It is odd that both sides move rather than one, so before settling I need to look at every other reader and writer of these two fields, because camera code probably reads one of them and must end up seeing the packet's value. The multiplier stays at 246724269 on write and 1508908325 on read. A test should send a pitch byte and check that the script op pushes that byte back.

For clan and group chat, both the first path (chat types 23/25) and the second (22/24) pass currentGroup.getName() as the channel field, with and without the rank icon prefix. Other script ops now read PersistentLruCache.currentGroup and use getLabel() for the local name, so chat should use getLabel() too. Otherwise the channel shown in chat and the name pushed to scripts could differ. All four call sites need the change, or one message type will show a different string.

The rebuild region handler calls client.mapManager.loadRegion with the decoded region id. That loading belongs to client.scene, so I am routing it there with the same arguments. MapLoader.reset and SceneCleanup.clear stay right after it, so their order is kept. I should confirm that scene.loadRegion exists with the same guard parameter and that nothing else still depends on mapManager for this step.